The record-matching predicate used when attaching stored playback progress to series entries has an unclear name, p_2, so readers can't tell what it does. It should have a descriptive name everywhere it is used, so the series callbacks are easier to read and maintain.

In SeriesFetchCallback, for each index into the series list, the code streams seriesRecords, filters them with a new p_2 built from the index, this.seriesType and the list, and takes the first match. If one is found, it is cast to RecordEntity so its stored progress can be copied onto that entry. SeriesListCallback does the same matching with categoryId and videoSeriesList. The name p_2 says nothing about the predicate's role, and that is the whole problem. The matching logic itself is fine.

I'm renaming the class to IntPairCallback and updating the imports and constructor calls in both callbacks. The class keeps its package and its constructor arguments, so behaviour stays identical. I'd rather do this than wrap p_2 in a better-named alias, because that would leave two names for one thing. The class itself has to be renamed too, and any other references to p_2 still need checking. A test should confirm that series entries still pick up the same record's progress as before.